Several review-prompt consumers depend on the `AppReviewEventHandler` type from `com.garvevel.fantasy.core.review`. These include `SignedInActivity` (field `reviewManager`) and the view models for drafting, deposit web view and pickem results. Their field and parameter names all say "review manager" or "app review manager", but the type is an event handler. We want every injection point to depend on the app review manager type from the same package instead, so the names agree with what is injected. The dependency graph and the generated injectors must still compile and wire the same consumers.

Today the `SignedInActivity` members injector holds a `Provider<AppReviewEventHandler>` named `reviewManagerProvider`. That type appears in its field, in both the constructor and the static factory signatures, and in `injectReviewManager`, which assigns to `instance.reviewManager`. The same type appears in the drafting, deposit web view and pickem results view model factories, where the providers and parameters are called `appReviewManager`. Every name points at a manager, but the dependency is the event handler. I want the consumers to depend on `AppReviewManager` from `com.garvevel.fantasy.core.review`.

I am swapping the declared type rather than adding an adapter or keeping both types injectable. Each consumer already calls its dependency a review manager, so changing only the type means no field, parameter or provider needs renaming. The `@InjectedFieldSignature` string `com.garvevel.fantasy.core.SignedInActivity.reviewManager` also stays the same. A shim that wraps one type in the other would leave two routes into the graph and keep the names misleading. The members injector must match the field type in `SignedInActivity`, so the Kotlin `lateinit var reviewManager` changes to `AppReviewManager` at the same time. Otherwise the injector's assignment would not type-check.

There is more to change. Each view model's constructor must accept `AppReviewManager`, or the factories' `newInstance` calls break. Some Dagger module has to bind or provide `AppReviewManager`. Whether one exists today, and whether it is scoped the same way as the handler binding was, still needs a look. If the handler was a singleton and the manager is not, behaviour could drift. I also need to check the call sites in these classes. Any method they used on the event handler must exist on `AppReviewManager` with the same meaning. If nothing else uses `AppReviewEventHandler` afterwards, its binding is probably dead and worth reviewing.

Testing mostly comes down to the build. A successful Dagger graph compile shows `AppReviewManager` is bound and that every consumer is satisfied. Beyond that, a view model test with a fake `AppReviewManager` should check that the drafting, deposit and pickem results flows still trigger a review request. A similar check should confirm that `SignedInActivity` receives an instance through `injectReviewManager`.